The keyguard toggle listener looks up the keyguard service with the hard-coded string "keyguard". This is easy to mistype and hides intent. The lookup should use the platform's named service constant so the lookup is clearer and checked at compile time, with behavior unchanged.

When the toggle is switched on, KeyguardToggleListener calls activity.getSystemService("keyguard"), casts the result to KeyguardManager, creates a lock named "IN", and calls disableKeyguard on it. The literal "keyguard" works, but a typo in it would compile fine and then fail at runtime, probably with a null result and a crash on newKeyguardLock. I want the SDK constant Context.KEYGUARD_SERVICE. It has the same value, so runtime behavior does not change, and the compiler catches misspellings. That means adding an import of android.content.Context.

I'm leaving the surrounding logic alone, including the swallowed errors noted in the comment and the "IN" lock tag, because this is only a cleanup. Other getSystemService calls elsewhere in the project with string literals probably deserve the same treatment and need a look. A test only needs to confirm that turning the toggle on still gets a KeyguardManager and disables the keyguard as before.